Two bugs in the tips screen parser need fixing. First, when one link part is marked "full", every link button from the same parse call stretches to full width, including buttons that were already added. Only the marked button should change. Second, a nickname containing "$" or "\" is misread during placeholder substitution or can throw, instead of showing exactly as typed.

For a "full" link part, the parser currently writes MATCH_PARENT into mLayoutParamsLink.width. That params object is shared by every link button from one parse call, so the width leaks to all of them, earlier and later. Resetting the width in the else branch would be fragile, and it still would not stop the mutation reaching buttons already laid out with that instance. So for the full case I build a new LinearLayout.LayoutParams from mLayoutParamsLink with the copy constructor, set its width, and apply it to btnLink alone. The shared object stays untouched. I still need to check that the later addView for btnLink does not pass mLayoutParamsLink explicitly. If it does, it would override the params I just set, and the fix would need to go there instead.

The nickname is passed to replaceAll as a replacement string, where "$" and "\" are special. Wrapping it in Matcher.quoteReplacement makes it literal, and the surrounding space padding stays the same. Tests should check that a nickname like "a$1\b" appears verbatim. They should also check that a non-full link keeps its original width after a full link is parsed in the same call.